The send rate-con screen doesn't show the load it was opened with. The layout expects the load in its data-binding variable, but that variable is never filled. Meanwhile the base class binds the view model under a hardcoded id. That id is probably meant for another variable, or for none. The screen should display the passed load's details, so the dispatcher can see what they are sending.

Today getBindingVariable returns the literal 6. The comment says the base class uses that id to bind the view model, and that it must match the layout's generated BR id. I believe the layout's only variable is sendRateCon and that it takes the load, not the view model. So 6 is a brittle magic number. If it isn't sendRateCon's id, the view model gets bound to a variable the layout doesn't have, or to the wrong one, and the load is never bound at all.

In onCreate I will set mviewDataBinding.sendRateCon = loadList right after the "data" extra is cast. I do it there because the load comes from the intent, not from the view model. Then getBindingVariable returns -1, so nothing is bound to the view model. I still need to check that the base class skips binding when the id is -1 rather than calling setVariable with it. A test should open the screen with a load and check that the bound fields show that load's values.